When a page has several gallery hotspots, state from one hotspot carries into the next. A later hotspot can show an earlier hotspot's collected entries, keep its slideshow setting, or take its frame even when it has none of its own. Galleries whose image path has no sequence lose that single image from the output. Child collections of type video or gallery_extend fail when their collection attributes are read. Each hotspot should be built only from its own data, single-image galleries should include their image, and those child collections should load without errors.

The outer loop walks the hotspots matched by the filter. It already creates fresh `exGalleryItems` and `emControlItems` objects for each one, and the comment there says this is so one gallery's output does not carry into the next. Other per-hotspot state lives in fields that nothing in the loop clears: `hotspotData`, `isSlideShow` and `configFrame`. `hotspotData` is appended to and later wrapped in brackets when its length is above zero. So a second hotspot's output probably includes every entry from the first. `isSlideShow` stays true once any earlier hotspot sets it.

`configFrame` has the same fault in the frame lookup. It is assigned only inside the contains checks, and the existing comment admits that a value from an earlier call still applies. A hotspot with no frame config therefore gets a `Frame` built from the previous hotspot's string. I will clear it to an empty string just before those checks, so that `configFrame.length() > 0` holds only when this hotspot supplied one. Whether `hotspotFrame` also needs clearing when no frame is found still needs a look. I will reset `hotspotData` with `setLength(0)` and set `isSlideShow` to false at the top of each loop iteration, next to the existing resets.

I am resetting at the loop top and not at the start of the method that collects entries. The comment near the bracket-wrapping code says entries from earlier calls are included. That accumulation is probably intended across several calls for a single hotspot, so clearing inside that method could drop real entries. Clearing per hotspot keeps that behaviour and stops the leak between hotspots. I will reword that comment to say "for the same hotspot".

In two places that build image lists, the branch for a file path with no sequence puts `filePath` with `@seq@` replaced by "01" into `tempArray`. The sequenced branches feed the image list. `tempArray` is probably scratch space that never reaches the output, which would explain why single-image galleries come out empty. Both copies need to put into `imagesArray`, and both must change because the code is duplicated.

For video and gallery_extend children, `childCollectionAttribs` is set by casting the result of `JsonPath.read` straight to `JSONArray`. Every other lookup nearby, including `childItemAttribs` on the line above, builds a new `JSONArray` from the result's `toString()`. JsonPath probably returns its own provider's array type, not the org.json one, so the cast likely throws at runtime. Following the same `toString`-and-parse pattern fixes this without changing the query.

Tests should run two hotspots in sequence and pin down the following:
- The first has a frame, slideshow mode and data entries. The second has none of these and must come out clean, with no frame, no slideshow and no leftover entries.
- A gallery with a single image path and no sequence must list that image with "01" substituted.
- A gallery_extend child and a video child must both parse their collection attributes without exceptions.
- Several collecting calls within one hotspot should still merge into one bracketed list.